On the audio guide map, a cluster that holds several places only updates the visited state of its first place when markers are refreshed. After zooming in, the other places show stale visited or unvisited icons. Every place should show its correct visited state.

When markers already exist, the refresh in AudioGuideMapFragment walks the renderer's mMarkers keys. For each cluster it takes cluster.items.first(), finds that place in audioItems by itemId, sets its visited flag, and picks the marker bitmap from it. The comment even says so: the other items in a multi-item cluster keep their previous visited state. Zooming splits the cluster, and those items get drawn with stale flags, so a visited place can show the normal icon.

The fix is to copy isVisited onto every item of the cluster from its matching audioItems entry, and to skip items that have no match. The icon logic stays as it is. The cluster's icon still follows its first item, which has now been updated along with the rest. I am not changing how the cluster icon is chosen, for example to "any item visited", because that is a separate product decision. A test should mark a place other than the first one in a cluster as visited, zoom in, and check that its marker uses the visited bitmap.